The like icons, default avatar, home-update/add icons, share image and knowledge open/close icons are referenced through DrawableIds2, which is not the class that describes these images. Every use should reference these resources through the holder of mipmap resource IDs. Adapters and views should keep showing the same images.

Today CommentMessagesAdapter chooses the like icon from dataBean.isIs_like(). It loads either ic_my_like_sel or ic_my_like_unsel through getResources().getDrawable(DrawableIds2...). The same DrawableIds2 entries are used in TopicDetailAllAdapter, TopicRecommendAdapter, DynamicAdapter, QuestionsAdapter, TextBannerView, TopicSpecialtyAdapter and GuidelineDetailActivity. They cover the like icons, account_home_ic_avatar_default, ic_home_update/ic_home_add, ic_knowledge_open/close and img_yzy_share. These images are probably mipmap resources, so DrawableIds2 is the wrong home for them. Its unclear name also hides that fact.

My plan is to point every caller at MipmapIds with the same field names and change nothing else. The getDrawable, setImageResource and Glide error() calls stay as they are, and so does the branch logic. I still need to confirm that MipmapIds declares each of these fields, and to search the other files for any leftover DrawableIds2 use. A test should check that a liked row and an unliked row each get the right icon. It should also check that recycled rows update correctly.